The album screens still build layout params from bare -1 and -2, and one override uses the misleading parameter name oldView. Readers have to decode these values and the name. The code should use the named MATCH_PARENT and WRAP_CONTENT constants and clear parameter names, with behavior left exactly as it is.

In PagerScreenAdapter, isViewFromObject names its second parameter oldView. That object is the key returned from instantiateItem, which here is the page view itself, so "old" says nothing useful and obj fits better. instantiateItem adds each page with ViewGroup.LayoutParams(-1, -1), meaning match parent on both axes. The same bare-number pattern shows up in AlbumPageScreenLayout, where the RecyclerView uses (-1, -1) and the ProgressBar uses (-2, -2), and in ImagePreviewPagerAdapter's onCreateViewHolder.

I'll replace each literal with the MATCH_PARENT or WRAP_CONTENT constant from the matching LayoutParams class. The values are the same, so layout doesn't change. In ImagePreviewPagerAdapter I'll also shorten the fully qualified androidx RecyclerView references to the RecyclerView it already imports. The comment there can drop "both sides must be match parent" because the constants now say that.

Because this is a rename and constant swap, no new behavior needs a test. Existing pager and layout tests, if there are any, should still pass without edits. The other raw-literal spots in the project probably deserve a look too.